Several display sections never refresh on their own. When the RSS-update broadcast arrives, the display fragment ignores it. When the server answers an RSS update with a new feed link, that link is neither kept nor loaded. Web sections with a refresh interval never reload, and stay frozen if they fell back to the default text. Repeating schedules also miss their final end alarm on the last day. Signage screens left unattended need all of these to keep content current.

Today the fragment's RSSActionBroadcastReceiver2 has an empty onReceive, so the broadcast does nothing. In handleRSSUpdate, the branch where rss_item_global is not null only logs. WebRefreshRunnable.run is empty, so whatever posts it gets no refresh and nothing posts it again. The receiver is probably registered for every section, so it should act only when mIntentDataObj is an RSS section. In that case it starts the existing update request, startHttpRequestForRSSSectionUpdate. For the reply, I read getmRsslink. If it is non-empty, I store it against the item through PollManager's updateRunTime_RSS_LINK with rss_item_global.getMrssId(), so later runs use it, and then call loadFeed with it. An empty or null link leaves the current feed alone.

For the web refresh, a plain mWebView.reload() is not enough. Once mDefaultViewIsShowing is set, the default text has replaced the page, and that WebView is probably no longer attached. In that case I rebuild with initWebView and displayWebView, and otherwise reload if mWebView exists. Any exception goes to PollManager.appendWriteLog. The repost belongs in a finally block so one failure does not stop the cycle. It removes pending callbacks, builds a fresh runnable and posts it after getWebRefreshInterval, but only while mWebRefreshHandler is non-null. That way stopHandlerForWebRefresh still ends it, which I should confirm by checking that it nulls the handler or clears its callbacks.

Separately, PollManager arms a repeating schedule's end alarm only when the end date is strictly after today's end time. On the last day those two are equal, so the final end is never armed, and the comparison needs to include equality. Tests should check that a repeating schedule's start alarm shows it and arms the next run. They should also check that the end alarm exists on the final day.